The job tests for the exam app each carry their own private copies of the same helpers: logging student 10001 in against the stub server, advancing the main looper until a condition holds, finding and answering an open dialog, reaching into the stub server's registration records, and catching the next activity start. The copies have already started to drift in small ways. The live-room tests should use one shared version of each instead, so a fix made in one place applies to every suite, while every test keeps checking exactly what it checks today.

The live-room test class has its own setup path. Its `enter()` posts username and password to the stub server's `api-auth/usernameLogin` with OkHttp, parses `data.authentication` with Gson, writes `token_type` and `accessToken` into `SharedPreferenceUtil`, and then puts the token type and access token together, separated by a space, as the auth string for `UserRepository.login`. Beside it the class defines `until`, a `waitFor` that moves the main looper on 100 ms each round, a recursive `dialog` that searches for an added `DialogFragment` showing a given text, an `answer` built on top of it, and `serverRegistration`, which reads the private `current` and `db` fields of `StubServer` and hard-codes registration "5004". The exam-day and mock-exam test classes hold near copies of the login, the started-intent lookup and the text helpers.

I am moving all of this into `AppTestSupport` and having every suite call it from there. The base class gets `until` (it idles the main looper 100 ms a round, as the local version did through `run(100)`) and `started(type)`, which waits for an activity start of that type and hands back the oldest one not yet taken. A list of seen starts is cleared in `@Before` so no start carries over from one test to the next. In this class `enter()` shrinks to `login("student")`, whose returned string goes straight to `UserRepository.login`. I still need to check that the shared login produces the same token-type-plus-access-token string and still writes the preferences this screen reads. The exam-day version also wrote `userId` and `imToken`, and those extra writes should not change what the live room does.

`serverRegistration` now takes the registration id as an argument rather than fixing it at "5004". That lets other suites look up their own registrations. Here both callers pass "5004", which keeps the line-switch failure test and the countdown test working on the same record. The recording-screen test used to poll `getNextStartedActivity`, compare the component's class name with `RecordingVideoActivity` and read the extra. Now it asks `started(RecordingVideoActivity.class)` and checks `examRegistrationId` is "5004". Since the type is part of the lookup, the separate class-name assertion is no longer needed. I should confirm that `started` fails with a timeout when no such start ever happens, so the test cannot pass vacuously.

I am renaming the local `toast` helper, which reads `R.id.toastTv` when it is visible, to `toastText`. The base class now imports `ShadowToast`, so it probably gains a `toast` helper for system toasts. A same-named static in the subclass would hide it, or would be confusing when reading a test. The live room draws its own toast view, so this helper stays local under a different name. The two line-switch assertions change to use it.

Other things left behind are the local `run`, `fragment`, `item` and `field`. The unused imports have to go: `DialogFragment`, `FragmentManager`, `JsonElement`, `JsonParser`, `SharedPreferenceUtil`, `BooleanSupplier` and the okhttp classes. The other suites need the same removal of their copies. The mock-exam suite, for example, moves from `rowText` to a `state` helper.

No new behaviour is under test here. What matters is that every existing test in this class asserts the same things as before: the line-switch toasts, the released button after a failed rejoin, the recording screen opening with registration 5004 while the live activity finishes, and the countdown format. The clearing of `starts` in `@Before` should also hold up when suites run in sequence, since Robolectric keeps static state across tests.